The MapFragment code no longer compiles against nullable view lookups. The user list in the nearby-users dialog and the snackbar message both fail type checking. Together with other compile errors across the fragments, this blocks the build. The map screen needs to build again without changing what users see.

In MapFragment, the dialog code sets `usersListView.adapter` and calls `setOnItemClickListener` on it as if it were non-null. The snackbar helper passes the result of `activity.findViewById<View>(R.id.content)` straight to `Snackbar.make`. Both references are now typed as nullable, probably because of a platform or dependency update, so the compiler rejects these uses. The same build breakage shows up elsewhere: LikeMeFragment has to override `defaultViewModelCreationExtras` as a property, and SocialFragment reads a wrong `displayNamemail` field where it should use `email`.

For the list I use safe calls. If the list view is missing, the dialog still shows, just without an adapter or click handler, and nothing crashes. `Snackbar.make` needs a real view, so there I assert non-null. A missing content view would then throw instead of failing quietly, which is arguably fine because the screen is broken anyway. Guarding it with `let` would also work. A test should confirm that the map screen builds and that the snackbar appears when given a message.